Every Robolectric test class repeats the same setup by hand: it clears the app's static state and lays out lists at its own chosen size. The copies have already drifted apart. I want one shared way to do both, so every test starts clean and renders lists the same way.

Right now StatusTest's setUp nulls PrefsHelper.preferences, AppUpdateNotifier.instance and AutoReplyFragment.currentStatus itself. Its cell() helper measures the grid at exactly 480 by 800 and lays it out at that size. CustomReplyTest and SupportedAppsTest carry their own copies of the reset, and they lay out at 1080 wide with a different height limit each. Because these statics outlive a test in the same JVM, adding one more static would mean editing every class. Missing one would leak state between tests. So I'm moving the reset and the layout into a single TestSupport class and pointing every class at it, rather than keeping per-class copies in sync.

The catch for StatusTest is that its grid changes size. The shared layout is 1080 wide exactly, with height capped at 4000 and taken from the measured height. A taller list should still create the rows that cell() asks for by position. If the grid's column count or cell size depends on width, though, the expected positions probably need a check. The tests should still prove that each one starts with fresh prefs and that findViewHolderForAdapterPosition returns a cell for every position they use.